Copying a versioned resource does not keep its preferred rendition. Each destination version should have, as its preferred rendition, the copy of the source version's preferred rendition, but that never happens. Separately, copying a container walks the source's children with an iterator that is never released. That can leak a resource on every container copy. Both should be fixed.

In the version-copy loop I take the source version's preferred rendition handle, held in destPreferedRenditionHandle, and then create destination renditions through addRendition. I then compare the new destination rendition's handle to that source handle. A newly created rendition gets its own handle, so the check is probably never true and setPreferredRendition is never called. The fix is to compare the handle of the source rendition being copied, currentSourceRendition, and still set the newly created currentDestRendition as preferred on currentDestinationVersion. I also need to correct the comment above the handle lookup, which claims the comparison is against destination handles. The variable name is misleading, but renaming it is not needed.

In the container copy, srcResource.destinations() returns an iterator whose close() is never called. Each recursive copy(child, newDest) can throw, so I wrap the loop in try/finally and call children.close() in the finally block. That way it is released on both normal and error exits, and the existing null check still guards it.

A test should copy a version that has several renditions and assert that the destination version's preferred rendition is the copy of the source's preferred one. A second test should copy a container and check that the children iterator is closed, including when a child copy fails.